The "my posts" screen fetches the user's thread list over plain HTTP, both on first load and when loading further pages. These requests should go over HTTPS, as in the other screens being updated alongside, so that the user's session and post data are not sent unencrypted.

MyPostActivity builds two request URLs for the ybmythread module with ppp=20. The first-page load uses page=1. The load-more path appends lastPage. Both are hard-coded string literals with an http scheme and are passed to HttpAPI.getAsyncHttpClient(activity).get. The simplest consistent fix is to switch the scheme of both literals to https and leave the query strings, paging logic and response handlers untouched. That matches how PostTopicActivity and InteractionDetailActivityTest are being handled. I could pull the base URL into a shared constant instead, but the rest of the code still inlines full URLs, so I keep this change narrow.

Other activities probably still carry http literals and need a look. It is also worth checking that the HTTP client accepts the server's certificate, and that redirects or cookies behave the same over https. A test should confirm that both the initial load and a load-more request go to an https URL, and that paging still advances lastPage correctly.